Each tab on the search results screen is empty. The fragment that backs a tab inflates its layout and binds its views, but it never loads the goods that match the keyword for its platform. Tapping the back arrow or the search box also does nothing, so the user cannot leave the screen from there. Each tab should list the goods of its platform that match the typed keyword, with pull to refresh and paging as the user scrolls. Tapping a result should open that goods' detail page. Back and the search box should close the results screen.

Right now HomeSearchFragment's onCreateView inflates homesearchfragment_layout, binds the views with ButterKnife, and returns. It has no adapter, no layout manager and no request. Both @OnClick handlers, back() and onSearchClick(), are empty. The tab screen around it shows a keyword and platform tabs, but every page is blank and the user cannot leave through either control. The fragment still needs a way to fetch and show data, and its click handlers need bodies.

The keyword and the platform arrive as fragment arguments under "keywork" and "platform". The platform is one of 11, 12, 21 or 31, so every tab can share one class. I will pass both to GoodsService together with a page number. I still need to check that GoodsService has a search call with that shape, or add one. The fragment's own search_layout is redundant inside the tab screen, which has its own title bar, so I hide it. I also plan to bind only views that HomeTianmaoSearchFragment's binding shares. The Tmall tab uses that class, and I want the two to stay interchangeable.

For the list I want the project's existing pieces, not a hand-rolled scroll listener. That means RecyclerViewNoBugLinearLayoutManager and MyCommonAdapter over homesearch_item_layout, wrapped by LoadMoreWrapper. The wrapper's listener fires when the loading row appears, and that includes the very first time. So the initial page comes from the wrapper and I skip a separate first call that could race it. Pull to refresh resets page to 1 and requests again. Each row shows the title, the coupon price next to the original price, and the coupon amount with the estimated commission and volume. The picture loads through Glide. A tap starts ShopPddInfoactivity with the whole goods map as the "data" extra, because the detail activity reads everything from that map.

The edge cases are mostly about ordering and empty states:
- **Stale page numbers.** I capture the requested page in the callback. That way a refresh and a pending load-more each keep the page they asked for, even if the page counter changes meanwhile. Page 1 replaces the data and later pages append, and only then does page advance.
- **Threading.** Responses may come off the main thread, so all UI updates go through a Handler.
- **Empty results.** When the list is empty I show nomessage_layout and turn off the "no more" footer, so the two don't stack.
- **End of results.** Further loading stays enabled only when a page returns exactly 10 items.
- **Failures.** A failed request stops the refresh spinner and marks the load as failed, so the user can retry.
- **Lifecycle.** I wrap the listener in OnLoadLifefulListener tied to this fragment, which probably drops callbacks after the fragment goes away.

The data must also reach the detail page. ShopPddInfoactivity currently only binds views, so it needs to read the "data" map and fill itself in. That happens alongside this work, together with the comment fragments it hosts. Back and the search box simply finish the hosting activity, which returns the user to the search input.

A Robolectric test should do the following:
- Start the main search activity with a keyword and a type.
- Check that the edit box holds the keyword and that the right tab is current.
- Check that the tab's search_layout is gone.
- Wait for the rows and compare their titles with the expected results for that platform.
- Tap the first row and assert that the next started activity is ShopPddInfoactivity, with the goods map's id in the extra.
- Tap back and check that the activity is finishing.

A second case should walk every tab and check that each shows only its platform's goods, and that the Tmall position uses HomeTianmaoSearchFragment.